The track repair routines don't do what their descriptions promise, and the class doesn't build cleanly against the Java data layer and singletons it calls. Deduplication should group tracks by their shared user key. Resolving legacy MediaStore references should move a track's user data to its new key only when that track is the last one holding the old key, and should then drop the old key's user data instead of keeping it alive. The resolve pass should only consider MediaStore-backed tracks. Library repairs must leave users with one canonical track and intact play data.

Today `dedupeAll` and `resolveMetadata` lean on the track DAO and on `MediaStoreMapper` and `DocumentUris` in ways that don't line up with those types. The DAO is Java and hands back raw `List`s, the same way `searchAlbums` is declared in the query DAO, so Kotlin can't infer element types for `keys.chunked(200)` or for the `TrackMerger.pickCanonical` argument. The mapper and URI helpers are reached as Java-style singletons, so calls have to go through their `INSTANCE`. I'll add explicit casts to `List<String>` and `List<TrackEntity>` where raw lists come back, and route the mapper and `fileKeyOf` calls through `INSTANCE`. None of this changes behaviour.

The behavioural problems are in which queries are used. Both the per-batch dedupe step and the "last holder of the old key" check call `tracksByArtistKey` with a user key. The doc comment says duplicates are collapsed by user key, and the resolve comment says data moves only when the row is the last holding the old user key. Querying by artist key with a user key probably matches nothing or the wrong rows. In dedupe that would skip real duplicates, because `tracks.size < 2`. In resolve it would make the `size == 1` guard wrong. I'll switch both to `findByUserKey`. The keys that feed dedupe still come from `getAllAlbumKeys`. That name is unclear next to a user-key grouping, and I want to check what it actually returns.

`mergeUserData` currently calls `insertUserKey(oldKey)` right after upserting the merged row under the new key. That leaves the old user key alive, or re-creates it, when the whole point is to retire it. The right step is `deleteByKey(oldKey)`, so each user's data lives in exactly one place. The override refresh on the new key stays as it is and still runs only when the merged overrides differ.

`resolveMetadata` also loads every track with `getAllTracks` and then filters with `parseRef`. Reading only MediaStore-backed rows through `mediaStoreTracks` keeps the scan smaller on large libraries. The inside-transaction re-read that compares `parseRef(existing.documentId)` against `ref` still guards against rows that changed in between, so narrowing the initial read doesn't weaken that check.

The `LibrarySource` interface now describes `resolveUri` as taking a MediaStore volume name and `lookup` as mapping ids of a volume to locations. The call `source.resolveUri(docVolume)` already passes a volume: the source's volume, or the legacy reference's volume when that is blank. So it matches the new contract as-is. The `lookup` call sites further down in `resolveMetadata` need a look to make sure they pass a volume name and long ids and handle a null result for an unreadable volume. I should also check that `findByUserKey`, `mediaStoreTracks` and `deleteByKey` exist on the DAOs with the expected shapes.

Tests should pin down several cases. Two or more rows sharing a user key collapse to the canonical row chosen by `pickCanonical`, and the return value counts the deleted rows. A single legacy row resolving to a new key moves its user data, and afterwards no user row remains under the old key. When two rows share the old key, the data is not moved. Rows whose reference the source no longer knows are marked missing, and rows already missing are counted but not rewritten. Non-MediaStore rows are never touched.